The in-app message trigger in the wrapper reads as though it handles deeplinks. Every custom, abx and set_push event passes its event name into a controller method named for deeplinks, and the method's parameter is also called a deeplink, even though all it does is look up an in-app message for that event. The event model is confusing in the same way: the field holding the event name is called "category", the group ("custom" or "abx") sits in "name", and "value" holds the event time. The names should say what each piece does, with behaviour unchanged.

Today each event entry point in CoreWrapper calls controller.handleDeeplink before logEvent. The single-event and paged overloads pass the eventName argument. The deferred-event branch and the three set_push paths pass event.category. In SdkController, handleDeeplink forwards to domainHandler.showInAppMessage, skips the executor, and drops the call while domainHandler is null. So the "deeplink" is always an event name and is only used to look up an in-app message.

Event's constructors take (name, category, ...), and callers write new Event("abx", "set_push", ...). That puts the group in name and the event name in category. event.category is therefore already the right value for the lookup, but anyone reading handleDeeplink(event.category) would assume a category or a deeplink is passed. The value field is the event datetime: SdkController stamps it, and the eventId along with it, only when it is null. EventPayloadBuilder also falls back to the current time when it is null and picks the end-session id when category is "end_session".

I am renaming rather than restructuring. Event's fields become group, eventName and eventDatetime, and the controller method gets a name that matches what it does. I keep the constructor argument order so existing call sites such as new Event("abx", "set_push", ...) still mean the same thing. Swapping the argument order to match the old names would silently flip every caller. The call sites that read event.category switch to event.eventName, which holds the same string, so the message lookup receives exactly what it did before. The null-domainHandler drop and the executor bypass stay the same. InAppMessageManager's end_session check and EventPayloadBuilder's resolveSessionId and resolveDatetime need the same field renames. Any other readers of name, category or value probably need a look as well.

A test should pin down that set_push triggers the in-app lookup with "set_push", not "abx". It should check that custom and abx events pass their own name, and that nothing is shown before domainHandler exists. It should also cover three payload cases: an event with a null eventDatetime gets a timestamp and a new eventId on the executor, a preset eventDatetime is kept, and an end_session event still uses the last end-session id.